Several overridden callback methods in the AR service class have meaningless parameter names: s, s1 and o. A reader has to go to the interface to learn which string is a method name and which is a service or callback name, and that makes the dispatch logic hard to follow and easy to get wrong. I want these parameters to carry descriptive names. Behaviour must not change in any way.

ArService implements AECommonService and AEInnerService. Its overrides take parameters with opaque names. innerInvokeServiceWithMethod and serviceCallback forward them unchanged to controller when it is non-null, and innerServiceCallback ignores its arguments. invokeServiceWithMethod returns early when s is empty. It only acts when map is non-null and s equals ArServiceNames.Method_CallNative, and then it reads "content" from the map. In that method, s is plainly the method name, yet nothing in the signature tells the reader so. The same opaque naming shows up elsewhere in the project, for example in view-interface booleans and page-change listener ints. I'll give those descriptive names alongside this file.

The fix is a pure rename. In the method-invoking overloads the string is a method name, so it becomes methodName. In innerServiceCallback it is a service name. In serviceCallback the three values are a service name, a callback name and a payload, so they become serviceName, callbackName and params. The names follow how each value is used here and what the method names suggest. I could add Javadoc or local variables instead, but renaming the parameters is simpler and keeps the call sites readable. Java override matching ignores parameter names, so the interfaces and callers need no change.

The empty check, the null-map guard and the comparison against Method_CallNative keep the same logic, and the controller calls keep their argument order. I just have to make sure every use of the old names inside each body is updated, so nothing is left referring to a stale name. No new test is needed. The build compiling, plus the existing behaviour of callNative dispatch and controller forwarding, is what matters.